A catalog can have a post-processing script, but nothing confirms that the script really runs every time an item is saved through data entry. If a catalog's script sets an attribute, each newly entered item, including the second or later one in the same session, should carry that value. A regression check is needed so this behaviour does not silently break.

The catalogs test class already covers adding items, rollback, and checking a node value on the modify-item page by matching "name='node_" + color + "' value='...'". It has no coverage of catalog scripts. I want a test that writes a small trigger script into the data directory under docstore/scripts/triggers. The script sets the catalog spec's color attribute to '7'. The test then attaches the script to the catalog through catalog_detail.jsp with doit=set_catalog_script, type SCRIPT_NAME and the script name. The script gets its spec name through ctg.getSpec().getName(), so it is not tied to one spec. Writing a real file exercises the actual script lookup, not a mock, and it needs java.io.File and java.nio.file.Files imports. I create the directory with mkdirs because it probably does not exist in a fresh data_dir.

The key edge case is "each item". It is easy for a script to fire only on the first save, or to be cached and skipped later. So I enter two items, S-7 and then S-8, moving to index 1 with a goto between them. I check the second item, not the first. I locate S-8's id in the list using a regex that stays inside one checkbox row, then assert that its color node shows value 7. No production code changes are planned unless the test exposes a failure.